Local variables across the app's activities and views are named inconsistently. Some locals use the "m" prefix the codebase reserves for fields (mToolbar, mActionBar, mBtnLogin). Others have vague names like b, txt or parent1. That makes locals look like fields and hides what values mean. Names should follow the convention and describe their role, with no change in behaviour.

In NewVideoActivity's onCreate, the toolbar and action bar are held in locals named mToolbar and mActionBar. The "m" prefix signals a member field elsewhere in the class, so a reader could assume these outlive the method. In onOptionsItemSelected, the result is a boolean called b, which says nothing about what it holds. I'll rename them to toolbar, actionBar and handled. handled fits the onOptionsItemSelected contract, which returns whether the item was consumed. This is a pure rename: the home case still calls finish and returns true, and the default case still defers to super.

The same pattern repeats elsewhere. SelectGroupActivity also declares a field mActionBar that onCreate shadows with a local of the same name, so that field is probably unused and worth checking for removal. Other activities, a wear list activity and FileChooserView have similar names (txt, parent1, txt1–txt3, isDir for a value that really means "accepted"). I'll rename those together so the convention is consistent. No test should change: behaviour is identical, and a successful compile is the main check.